Several dialog calls in the zone screen pass a bare 0 as the visibility argument to CommonDialog methods such as setOKBtn, setCancelBtn and setContentOther. The code only works because View.VISIBLE happens to equal 0, and a reader cannot tell what the 0 means. The same readability problem appears elsewhere in the app. Every one of these call sites should state its visibility with the Android View constant, so the intent is obvious and the dialogs behave exactly as they do today.

In ActivityZone, three dialog flows build a CommonDialog and then configure its buttons and extra text with an integer argument. They are the avatar-change tip, the share-for-points prompt for users who are not logged in, and the withdrawal contact dialog. That integer is plainly a visibility value, because other calls in the project pass View.GONE in the same position. Here it is written as 0. Since View.VISIBLE is 0, behaviour is correct, but the literal hides intent and invites someone to "fix" it to 1 or to mistake it for an index or a colour.

I plan to replace each 0 with View.VISIBLE and leave the calls otherwise untouched. I considered changing the CommonDialog signatures, for example to overloads with no visibility argument. That would ripple through every caller, and the int parameter is already used with View.GONE, so keeping the signature and naming the constant is the smaller step. View is already used in this file for the click listeners, so no new import is needed. The same cleanup belongs in ActivityWeb's title-button call and in ActivityNineRing's showInput call. In the same spirit, ActivityBase's SDK check should compare against Build.VERSION_CODES.KITKAT rather than the raw 19.

This cleanup does not change behaviour, because the constant's value is identical. A test therefore only needs to pin down that each dialog still shows its OK and cancel buttons, and the QQ contact line, when opened. For the avatar tip, that should hold whenever nTipTimes falls in the range 1 to 3.